The special-topic detail fragment still casts the first item of the slide bean's list to SpecialBean wherever it reads it. The list is presumably generic now, so the casts are redundant noise and may hide real type mismatches. They should go, with no change in behaviour.

In ModSpecialStyle2Detail1Fragment, mSpecialBean is set from the first element of slideBean.getList() in two places. One is the load callback, which returns early when the list is null or empty and assigns only if mSpecialBean is still null. The other is a try block that also reads getSlideImgs(). Both use an explicit (SpecialBean) cast. That cast only makes sense if getList() returns a raw list or a list of some supertype of SpecialBean. If it is declared as List<SpecialBean>, the cast is redundant, and it also means the compiler would not flag it if the element type ever changed. I still need to confirm the declared return type before dropping the cast.

I'll remove the casts and leave the control flow alone. That keeps the null/empty guard, and in the try block it keeps the catch, which still swallows an out-of-range get(0) and leaves mSpecialBean unchanged. The same cleanup applies to getMask_word() in SearchResultFragment and getTagsList() in ModVodStyle3Fragment. The build compiling without the casts is the main check. A test should show mSpecialBean is still set to the first item when the list is non-empty.